The CalcState round-trip check in StorageTest still exercises calculator mode, angle unit and the f(x) expression and display, which CalcState probably no longer persists, so the test is out of step with the class. It should cover only the state CalcState still keeps.

Right now the test gets the CalcState instance and checks the defaults: a base of 10 and an ans of "0". It then sets mode to MATRIX, angle unit to GRADE, base to 16, ans to "42.0", and fills in the f(x) expression and display, and reads each value back. It ends by checking that the g(x) expression is empty. My working assumption is that mode, angle unit and the f(x) fields are now handled somewhere else, or are gone from CalcState entirely, so those calls no longer match what the class is for. I need to confirm that against CalcState before I finish.

I would rather trim the test than keep stale accessors alive just so it compiles. The base and ans round-trip stays, and so do the default checks and the final g(x) assertion. That assertion still depends on getGxExpression existing on CalcState, so I have to confirm that too. What the narrowed test should pin down is that base and ans keep their defaults, that they round-trip through the singleton, and that g(x) defaults to empty. Once CalcMode and AngleUnit are no longer referenced, their imports in this file are probably unused and should go.